The static injector methods on DebugActivity's members injector have names that do not match the fields they set. For example, injectApiClient sets apiHttpConfiguration, and injectDebugDependency sets presenter. This misleads anyone reading the DI wiring. Each setter should be named after the field it assigns, and its parameter should match too. The same goes for the other injectors.

In DebugActivityMembersInjector, injectMembers calls two static setters. injectApiClient takes an ApiUrlProvider named apiClient and assigns it to instance.apiHttpConfiguration. injectDebugDependency assigns a DebugPresenter to instance.presenter. Neither name says which field is written, so the wiring can only be checked by opening each method. The convention I'm following is inject plus the field name. I'll rename them to injectApiHttpConfiguration and injectPresenter, and rename the parameter to apiHttpConfiguration. injectMembers keeps passing the same provider values, so behaviour does not change. The provider fields stay as they are, including the mismatched apiClientProvider, because renaming the setters is what callers see.

These setters are public static, so every external caller has to move to the new names. The component implementation probably calls them. Any remaining callers still need a look. The same fix applies elsewhere: AppComponentImpl's calls into the Fonted injectors, StatementDialog, CardRefreshingWorker and DeviceGestureDetector, and ReservationCreateActivityOld's injector. Compiling the project is the main check. A small test could call each renamed setter and assert that the matching field holds the passed instance.